The network request class in app.network2 is still named BusinessApiEndpoints, but it is a general request dispatcher used by many screens, not a list of endpoints. Rename it to something that says what it is, and update every caller so the app still builds and every request goes out unchanged.

In this screen, BusinessApiEndpoints is imported and constructed twice: once with request id 3045 and a JSON body, and once with id 4081 and image bytes, which is sent only when imageBytes is not null. Both calls end in dispatchRequest. The class really builds and dispatches one request per instance, so its name misleads readers. I'm renaming it to ApiRequest rather than adding an alias or wrapper, because a second name for the same class would keep the confusion alive.

This file only needs the import changed and the two constructor calls renamed. The arguments and the null guard stay the same. Some other callers need more. SupportScreen calls send(), which I'm switching to dispatchRequest. CreateAccount and ContactUs read static members: authHeaderName, appKeyName and lastResponse. CreateAccount also moves from ProgressDialogHelper to ProgressHelper. The check is a full compile, plus confirming that requests 3045 and 4081 still reach onStringResponse with the same ids.